The reply item binding no longer fits the rest of the app. It still points at the text binding adapter's old package, uses an unclear `j` call to map its views, and shows the post's `content` field. Reply rows should build again and show the post's long content.

Right now the constructor gets its three view slots from `ViewDataBinding.j(bindingComponent, root, 3, null)`. The layout has no id map, so views fill slots 0 to 2. `TextBindingAdapter` is imported from `app.adapters`. When the reply id flag is dirty and a `Post` is present, `executeBindings` reads `content`, `author` and `date`. The login and profile-edit bindings are being moved to `app.binding.adapters`, and the login, profile-edit and post-detail bindings to `mapBindings` with five arguments. This class has to follow, or it probably stops compiling. I use `mapBindings(bindingComponent, root, 3, null, null)`: no include layouts and no id map. The slot count stays 3. I don't keep a shim for the old package, because every binding is switching over together.

The text should come from `longContent`. I still need to check that `Post` actually exposes that field. `author` and `date` keep their names. When there is no `Post`, all three values stay null and are still passed to the views. That path must stay safe. A test should inflate a reply item and check that the reply text shows `longContent`. It should also check that binding a null `Post` leaves the three views empty without a crash.